In the followed-users list, a user whose gender is neither "2" nor "1" can show a stale man or woman icon beside their name. This happens when a recycled row previously showed such an icon. Rows for these users should show no gender icon at all.

In UserFocusRecyclerViewAdapter's bind code, vName gets the woman drawable when user.gender is "2" and the man drawable when it is "1". Each is sized with setBounds to itemSize and placed on the right via setCompoundDrawables, with a padding of 6. Any other gender value falls through without touching vName's compound drawables. Because holders are recycled, a row that last showed a man or woman icon keeps it for a user with an unknown or empty gender. The existing comment even says the holder keeps whatever it already had.

The fix is an else branch that calls setCompoundDrawables with all nulls, and the comment gets updated to say the drawable is cleared. I could also reset the drawables before the if, but an else is clearer and avoids a redundant set. The padding of 6 can stay, since with no drawable it probably has no visible effect. A test should bind a holder with gender "1", then rebind it with a null or other value, and check that the right-hand compound drawable is null.